Several ad-tech plugin files import io.reactivex.Observable under the alias l_2. Their signatures then read l_2<SessionMetadata>, which is unclear to anyone reading or calling these APIs. The type should appear under its real name, with no change in behaviour.

In this creator the Observable import is aliased as l_2, so the sessionObservable constructor parameter is declared as l_2<SessionMetadata>. The same alias appears in the Comscore creator and builder extension, the compat plugin creator builder and its implementation, bootstrapAdTechCompatPluginCreator, and AdTechCompatPlugin. An alias is only a local rename and does not change the type, so callers are unaffected. It just hides the fact that this is an RxJava 2 Observable. I am not adding a typealias or any wrapper. I will import io.reactivex.Observable under its normal name and spell out Observable<SessionMetadata>.

The alias is file-scoped, so each file needs its own fix. I will search the project for any other "as l_2" imports. Before dropping the alias I need to check that no file also imports a different Observable, such as the v1 type behind toV2(), because that would cause a name clash. Signatures do not change, so the existing compile and tests are enough, and no new behavioural test is needed.